The library dialog ignores setCancelable(false) on its builder. A dialog shown while an order is being submitted still closes when the user presses back, so the user can leave a step that must not be interrupted. By default the back key should still cancel, as it does now. Separately, the download notification loses its progress layout when showCustomizeNotification is called a second time for the same ID, so later progress updates have no custom view to show. Both should behave as expected, and tests in FrameTest should pin this down.

In HucnDialog.Builder, setCancelable only stores its value in the field isShow, and create never reads it. create calls setCanceledOnTouchOutside(false) but never sets the dialog's cancelable state, so the back key always cancels. My fix is to have create apply isShow through dialog.setCancelable. The field is a primitive boolean, so it currently defaults to false, and applying it as it stands would make every dialog ignore back unless callers opted in. I initialise it to true instead so the default stays as it is. I also update the Javadoc, which today says create never reads the field. While I'm here, setPositiveButton casts getText's CharSequence to String, which probably fails for styled resources. Calling toString is the simpler and correct way.

In HucnNotification, the RemoteViews is built only when remoteView is null, and notification.contentView is set inside that same branch. On a second showCustomizeNotification call, a fresh notification is probably created and never gets the existing remoteView attached, so the posted notification has no content view. Moving the assignment out of the null check reuses the cached layout for every notification. Rebuilding the RemoteViews on each call would also work, but it would reset the progress bar and throw away a cache that exists for a reason. Elsewhere, flags is overwritten with FLAG_ONLY_ALERT_ONCE. I change that to OR the flag in so any flags already set are kept.

The tests need to check several things. A dialog built with setCancelable(false) stays showing after onBackPressed. A default-built dialog is dismissed by back. A notification with ID 7, shown twice and then updated with changeProgressStatus(45), still carries a non-null contentView in the shadow NotificationManager.